The `Query` node class uses its own token type and an oddly named callback type for operations, where the real Apollo types belong. That keeps it from working with Apollo's normalized cache. Query nodes should expose Apollo `CacheKey` values for their token, parent token and shared root. Root lookup should accept a real Apollo `Operation`.

Right now `Query` holds a static `ROOT` built as a `NamedToken` named "QUERY_ROOT". `getRoot`, `getToken` and `getParentToken` all return that `NamedToken` type. `rootOf` takes a `MediaSessionCompat$Callback<?, ?, ?>`, an unclear name for what is really a three-parameter operation. Both `rootOf` methods ignore the argument apart from `Companion.rootOf` rejecting null, and they always return the shared root. The trouble is that these local types don't line up with Apollo's `CacheKey` and `Operation`. Other files are moving the same way toward library types, such as `CoroutineContext.Element` and the Facebook SDK classes.

I'll change the signatures to Apollo's types directly and won't add an adapter or conversion layer, since the behavior stays the same: the root is still the constant "QUERY_ROOT" and the null check stays in place. Subclasses that override `getToken` or `getParentToken` will need to return `CacheKey` instead, and callers of `rootOf` must pass an `Operation`. Those all still need a check. A test should confirm that `rootOf` returns the same instance as `getRoot` for any operation, and that it rejects null.